The visibility helpers in the shared view utilities are misnamed. `resolveSpacing` and `getSmallSpacing`, along with their doc comments, describe them as returning 0, 8 or 4 as spacing values. In fact callers pass the results straight to `setVisibility`, where those numbers mean VISIBLE, GONE and INVISIBLE. Readers are misled about what these helpers do. Rename them to say what they mean, and document them in terms of View visibility constants.

Today `pickIf` returns 0 when the flag is true and a caller-supplied fallback otherwise. `resolveSpacing` passes 8 as the fallback and `getSmallSpacing` passes 4. The Boolean extension versions, with JvmNames `resolveSpacingOf` and `getSmallSpacingOf`, just delegate. Every caller except `Boolean.toVisibility`, which just returns it, feeds the result into `visibility` or `setVisibility`: cell dividers, chevrons, subtitles, clear icons, radio buttons. The raw numbers are therefore View.VISIBLE, View.GONE and View.INVISIBLE, and the "spacing" naming is plainly wrong. `Boolean.toVisibility` even carries a comment saying VISIBLE/GONE while it calls `resolveSpacing`.

I'll rename the pair to `visibleOrGone` and `visibleOrInvisible`, and the extensions and JvmNames to match. Inside `pickIf` I'll use `View.VISIBLE` in place of the literal 0, and pass `View.GONE` and `View.INVISIBLE` as the fallbacks. Behaviour stays byte-for-byte identical. I considered keeping the old names as deprecated aliases, but every call site and import in CellLayout, WheelyListItem, ChatView, PartnerChangeView and the others gets updated in the same pass, so the aliases aren't needed. The JvmName change could still affect Java callers, so that probably needs a search. A small test should pin down that true maps to VISIBLE and false maps to GONE or INVISIBLE for each helper and each extension.